CommonFragment reads its preselection arguments (category id, company, company id, realm, shop) using string keys typed directly in the fragment. Those literals can drift from the keys MainActivity uses when it passes these values along. When they do, the fragment silently opens without the intended category, company, realm or shop. The fragment should always pick up the preselection that MainActivity sends.

Right now onCreate pulls preselectedCategoryId from "open_category", both preselectedSource and preselectedSourceID from "open_company_id", realm from "open_realm_intent" and shopID from "open_shop_intent". Nothing ties these literals to the keys the sender writes. A rename or typo on either side just produces nulls, and nothing fails. MainActivity probably already defines CATEGORY_ID_INTENT, COMPANY_INTENT, COMPANY_ID_INTENT, REALM_INTENT and SHOP_INTENT, because this fragment is the only file I'm touching. Referencing those constants directly gives one source of truth, so I'd rather do that than copy the literals into a companion object here.

One subtlety is the company lookup. The comment says the same key is read both as a Parcelable and as an integer, with the Parcelable taking precedence. I'm switching to COMPANY_INTENT for the Parcelable and COMPANY_ID_INTENT for the integer. I need to check whether those hold the same value, and whether the fallback that builds a source from the id still behaves as described. If they differ, the comment is stale and needs updating. A test should build an arguments Bundle with the MainActivity constants and assert that all five fields get populated. It should also cover the case where only the integer company id is present.